The fragment that lists all items in a playlist, album or artist uses confusing names. The dialog that asks whether to remove a track from a playlist is named as if it picked between debit and credit, which has nothing to do with this screen. Every Retrofit callback calls its response parameter `responseX` for no clear reason. Readers of the code are misled about what the dialog does and stumble over the odd parameter name. The names should say what these things are. Behaviour must stay exactly the same.

The remove-from-playlist confirmation builds an AlertDialog from a custom layout with `btnYes` and `btnNo`. It stores that dialog in a local called `debitCreditSelectionAlertDialog`. Yes dismisses the dialog and then calls `removeFromPlaylist(position, item)`. No only dismisses it. The window background is set to a transparent ColorDrawable before `show()`. Nothing in that flow relates to debit or credit, so the name probably came along when a similar dialog was copied from another screen. Anyone reading it now has to work out that it is really the "remove track" confirmation.

The Retrofit callbacks in the fragment share the same kind of problem. In the remove-from-playlist call and in the three loaders (the all-albums call returning `AllAlbumResponseModel`, the album call returning `AlbumDataModel` and the artist call returning `ArtistDataModel`), `onResponse` names its second parameter `responseX`. The suffix means nothing. It also differs from the parameter name that Retrofit's `Callback.onResponse` probably declares, and Kotlin tends to warn when an override renames a parameter, because named-argument calls would then behave differently.

My plan is a pure rename. The dialog becomes `removeDialog`, which says what it confirms and is short enough to read in the four places it is used. Each `responseX` becomes `response`. I am deliberately not reshaping the callbacks. Extracting a shared helper for the three near-identical loaders, or moving the dialog into its own class, would mix a behavioural refactor into what should be a no-risk readability fix. Keeping every statement identical apart from the identifiers means the existing comments stay accurate. Those comments cover dismissing before the removal request, treating only a body `code == 200` as success, keeping `itemAdapter` and `audioList` index-aligned, and the artist loader clearing first so a missing body leaves an empty list.

For edge cases, the main thing to check is shadowing. Renaming a lambda or override parameter to `response` is only harmless if no property or outer local named `response` is referenced inside those bodies. If one were, it would silently be replaced by the parameter. I need to scan the fragment and its anonymous `Callback` objects before renaming. The dialog local is a function-scoped `val`, so renaming it can only collide with another local in the same function, and none is visible there. All uses of each name have to move together. That means the `dismiss()` calls in both click listeners, the `window` and `show()` lines, and in the callbacks the `body()` checks, the `toString()` in the error log and the second `body()` read in the artist loader's `addAll`.

Only this file is being touched, though other files may use the same names. I should check for any other `debitCreditSelectionAlertDialog` or `responseX` in the project and rename those consistently, so the codebase does not keep two conventions.

Nothing observable should change, so a test mostly has to confirm that. A build should show the override warnings gone. A quick UI check should confirm that Yes still dismisses and removes the track at the right position with the "Track removed from playlist" toast, that No only dismisses, and that the playlist, album and artist lists still populate from their responses as before.